The image save helper always writes JPEG, even when the target file is named ".png". That breaks cut-outs, which depend on transparency. The alpha channel is lost, so the saved cut-out cannot be placed over another photo later. Saving to a ".png" name should keep transparency and write a real PNG. A successful save should also give the caller a usable URI.

Right now `save` in ImageTasks compresses every bitmap with `Bitmap.CompressFormat.JPEG` at quality 95, whatever the file is called. On success it reports `Uri.fromFile(file)` as the second argument of `onSaveComplete`, with `null` as the third. The new cut-out flow probably saves its result as a PNG and reads it back for the compose screen, so the alpha has to survive the round trip. The simplest rule is to pick the format from the file name: a name ending in ".png" gets PNG, and anything else stays JPEG, so existing callers see no change. The check uses `endsWith(".png")` and is case-sensitive, which is acceptable because our own code chooses these names. The quality value of 95 is kept; PNG ignores it.

I'll work out the URI once, before posting to the main thread, and pass it as both the second and third argument of `onSaveComplete`. The third one is currently always `null`, but probably some callers use it. Whatever callers read that argument still need a look. A test should save a partly transparent bitmap to a ".png" file, decode it, and assert that the alpha is preserved.